The test for editing a house from its detail screen lives in the add-house test class, even though it exercises the detail flow. The detail activity tests already walk through the same edit. The add-house suite should hold only add-house behaviour, and the owner-preserving check must not be lost.

In AddHouseInfoActivityTest, aHouseEditedFromItsDetailKeepsWhatWasTypedAndTheDetailShowsIt opens a detail through HouseDetailActivityTest.openDetail("0"), sets the sale price to "335", and then reads the stored oa/shHouse record. It asserts that houseCommission.salePrice is "335" and that the owner's name is still "李经纪". It reaches into HouseDetailActivityTest for openDetail and HOUSE, so it is really a detail-screen test sitting in the wrong class. The detail test that ends by checking the history tab already expects "售价:320万-->335万", so the price change is covered there.

I'll delete the test from the add-house class. The one check that would otherwise disappear is the owner check, so I'll add an assertion to that detail test that the stored house's owner name is still "李经纪", with a short comment. editSalePrice might now have no callers in this class, and that still needs a look.